The Hilt base for LimitRefundInfoDialog, like the other Hilt base classes for our fragments and dialogs, takes its injection helpers from classes in the uz.myid.android.sdk package: the component-manager interface, the context-fix check, the view-model factory wrapper, the state precondition and the cast helper. At the same time it calls Dagger Hilt's FragmentComponentManager directly. These bases should depend only on the Dagger Hilt runtime for that plumbing, so their behaviour follows the library Hilt itself is built around and not a third-party SDK that happens to ship similar helpers. Injection, attach checks and view-model creation must behave exactly as they do now.

Right now Hilt_LimitRefundInfoDialog is a BottomSheetDialogFragment that implements a raw GeneratedComponentManager from uz.myid.android.sdk. When the component context is first built it asks ContextUtils whether the getContext fix is disabled. It wraps the default view-model factory through ViewModelFactories.getFragmentFactory, asserts in onAttach with Preconditions3.checkState that the fragment is not re-attached to a different activity, and in inject() casts itself through ActivityUnwrapper.cast before handing itself to LimitRefundInfoComponent. The context wrapper itself already comes from dagger.hilt.android.internal.managers.FragmentComponentManager, referred to by its full name. So the class mixes real Hilt internals with look-alike helpers from another package.

That mix is the problem. The SDK helpers mirror Hilt's own utilities, but nothing ties their behaviour to the Hilt version we use. A name like Preconditions3 gives no clue about what it actually checks. I want every helper to come from the Dagger Hilt runtime: GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. Hilt's GeneratedComponentManager is generic, so the class should implement it as GeneratedComponentManager<Object>. That keeps generatedComponent() returning Object, which the existing cast to LimitRefundInfoComponent already expects.

I could instead rename or wrap the SDK helpers, or strip out the unchecked cast and the precondition. But the aim is to match the library's own behaviour, not to change it, so I am swapping each helper for its Hilt counterpart one for one. The volatile double-checked componentManager(), the componentContext and disableGetContextFix fields, the injected flag and the exact onAttach message all stay the same. I am leaving the LimitRefundInfoComponent import alone, since which package owns that component is a separate question that still needs a look.

This dialog has no ViewBinding type parameter and no Function3 constructor. Its generic siblings (FastPaymentBarcodeFragment, FastPaymentAboutDialog, TurnOffPremiumBottomSheetDialog and probably more) also need their ViewBinding bound moved to androidx.viewbinding.ViewBinding. I should check that BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment declare that same bound, or the generic subclasses will not compile. I also need to confirm that the Hilt artifact on the classpath actually exposes FragmentGetContextFix and the other helpers.

For tests: the dialog should attach to a Hilt-enabled activity and have its fields injected exactly once, even when onAttach runs more than once in the same activity. Re-attaching to a different activity should still fail, probably with an IllegalStateException, carrying the "onAttach called multiple times with different Context!" message. A view model requested through the default factory should still be built with its injected dependencies. getContext should still return the wrapped component context, unless the context-fix flag turns that off.